The permissions delegate that the chat screen uses is exposed under misleading names. In AppComponent it is the push-gateway provider, and in ChatComponent it is the sign-in handler provider. Anyone reading the wiring is misled about what the chat view model receives. The provider should carry a name that says it supplies the PermissionsDelegate, with no change to behaviour.

Today AppComponent builds a DependencyFactory2 over contextScope and localDataManagerProvider with selector 4 and stores it as pushGatewayProvider. ChatComponent copies that reference into signInHandlerProvider. The chat view model factory and the other consumer in ChatComponent then cast its result to PermissionsDelegate. So the object really is the permissions delegate, and neither name matches it. The fix is a pure rename to permissionsDelegateProvider at both levels. I keep the same DependencyFactory2 construction and the same selector byte so that what gets built does not change. I also fix the local variable in DependencyFactory, which is capitalised like a type, to permissionsDelegate.

Because these are public fields, every reference has to move together. Anything else in the project that reads pushGatewayProvider or signInHandlerProvider still needs a look and an update, or the build breaks. No runtime behaviour changes, so compiling and running the existing chat flows should be enough. A test could still pin down that the chat view model gets a PermissionsDelegate.